In MineViewModel, the private backing field for the page configuration is called refreshStateData, even though it holds a MinePageConfig and has nothing to do with refresh state. The load function also uses a one-letter local, `r`, for the repository result. These names mislead anyone reading or changing the refresh flow. I want clearer, accurate names with behaviour exactly unchanged.

At the moment, the private MutableLiveData<MinePageConfig> that backs serviceListData is named refreshStateData. That name clashes with refreshStateLiveData(), which does carry RefreshState values. A reader looking at loadPageConfig can easily mix up the two. I'm renaming the field to pageConfigData because that describes what it holds. I'm keeping the public serviceListData getter as it is. It probably has observers elsewhere, and renaming it would spread the change beyond this class. Inside loadPageConfig, I'm renaming `r` to `result`, and the Success and error branches will use `result.data` and `result.exception.msg`.

This is a pure rename, so the ordering has to stay exactly as it is. The config is posted before REFRESH_SUCCESS, as the existing comment explains. The failure path still shows the toast, falling back to "请求失败" when the message is null or empty, and then posts REFRESH_FAILED. The field is private, so nothing outside should reference it, but I still need to check the other files touched alongside this one. Existing tests should pass unchanged. A useful test would confirm that serviceListData gets the config before the success state is posted.